In the transaction record details screen, the TextView bound to title_text is named dealNoText. It does not hold a deal number. It is filled with the order's product name, and even the comment above the lookup says it holds the deal number. Rename the field, and fix the comment, so both say what the view actually shows. Anyone reading or changing this screen should not be misled into thinking a deal number is displayed.

Right now, `dealNoText` is looked up from `R.id.title_text`. When the bundle is present, it is set from `order.getProductName()`, so nothing on this screen shows a deal number. The name and the comment above the lookup are left over from some earlier intent, and they contradict the setText call. I could instead change the data so a deal number really is shown. But the screen's behaviour is presumably correct as users see it, so the honest fix is to rename the field to `productNameText` and reword the comment to say that the product name goes into title_text.

This is a pure rename of a private field. The only references are the declaration, the `findViewById` assignment and the `setText` call, and all three have to change together or the class won't compile. Behaviour stays the same: the same view id, the same getter, the same trim. The existing assumption that each field of the parcelled `Order` is non-null also stays as it is. This matches other clarity renames I'm making elsewhere, such as `b` to `yuan` and `code` to `message`. No new test is needed beyond a build. At most, a UI check could confirm that title_text still shows the product name.